The calendar's divider item stores its month as an opaque type named `l_2`, imported from the `xv` package. That name says nothing to a reader. The divider should hold a standard, readable month type, matching the other calendar items, so the grid model is easier to understand and to keep up.

Right now DividerItem has a public `month` field and a constructor parameter, both typed as `xv.l_2`. The class otherwise only carries `position` and `spanSize`, which is seven cells so a divider fills a whole row. The month type's name is unclear. The sibling items, MonthHeaderItem and DayOfWeekHeaderItem, are moving to `org.threeten.bp.Month` in the same effort, and the date code elsewhere is moving to ThreeTen types too. So the fitting choice is to retype the field and the constructor parameter to `Month` and swap the import. I'm not adding a wrapper or a conversion, because callers then pass the same month type to every calendar item.

The doc comment says equality and content comparison look only at month and position. Those methods should keep comparing `month` as before, just on the new type. Every call site that builds a DividerItem probably needs to pass a `Month` now, and I still need to check them. A test should check that two dividers in the same month differ only by position, and that equals and isSameContent still behave that way.